Lambdas and coroutine bodies that finish with no meaningful result hand back `iba0.a`, an unclear value, rather than Kotlin's standard Unit. Readers cannot tell at a glance that these return Unit, and callers expect the real Kotlin Unit value. They should return the standard Unit consistently.

In ValueSetterContinuation, `invoke` builds a fresh copy through `k`, passes `iba0.a` into `p`, and returns that same object. `p` writes `count` into `owner.state.value` and also returns `iba0.a`. The value is only a "nothing here" marker. Its name hides that, so I am switching to `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`. I am not adding a local alias or a field, because that would keep the indirection I want gone. The behaviour stays the same: `p` still receives the same object that `invoke` returns, and the state write is unchanged.

The same substitution applies in every class that returns this marker. That covers the draw lambdas, the collectors, the function references, and the `lambda.p(...)` call in VisibleIndexLambda. Anything that compares results against `iba0.a` by identity probably still needs a look. A test should check that `invoke` returns `Unit.INSTANCE` and sets `owner.state.value` to `count`.